Fragments that ask their host activity for camera or phone-state permission still cast it to the old PermissionRequester type. The hosting activities implement PermissionGateway instead, so these fragments should cast to that interface. This keeps compilation consistent and keeps the cast from throwing at runtime.

In LoginFragment, onScanClicked takes the intent from loginViewModel.scanIntent() and casts requireActivity() to PermissionRequester, imported from a shared ui.listener package. It then calls requestPermission with PermissionCode.CAMERA and a PermissionCallback that starts the activity once permission is granted. The activities probably now implement util.scroll.PermissionGateway, where PermissionCallback already lives, and delegate to PermissionRequesterDelegate. If the host implements only that interface, a cast to the old type throws. I will swap the import and the cast to PermissionGateway and leave the call and callback as they are. That only works if PermissionGateway exposes the same requestPermission(context, key, callback) shape, and I still need to check that.

MutationDetailsFragment and UnifiedLoginSigningFragment need the same swap, including checkPermission and their comments. Another package also imports PermissionRequesterDelegate from a path that needs correcting. Before removing anything, I need to check for remaining references to the old interface. A test should pin down that a host implementing PermissionGateway receives the CAMERA request and that granting permission launches the scan intent.